Callers that fetch raw data through the request manager with a bytes callback cannot get at the downloaded bytes. The result object holds the array, but there is no way to read it, and the callback is not easy to build from Kotlin-style lambdas in Java. Java callers need to receive the actual bytes of a request, and this should be covered by a test.

Right now BytesCallback.BytesResult keeps the byte array internally. Its own doc says the array has no getter and appears only in equals, hashCode and toString. So a caller gets the source and code but not the payload, which defeats the purpose of a bytes request. I'll add a plain getBytes() that returns the stored array. I'm not copying it: the field is documented as stored as given, and a defensive copy per read would cost allocations on large payloads. Instead I'll update the doc to say that later changes by the caller show through the getter. I also want a public constructor taking a Function1<? super BytesResult, Unit>, so Java tests can pass a lambda that returns Unit.INSTANCE. That needs an unchecked cast to the field type.

In RequestManagerTest I'll write three known bytes to a file in the cache dir. Then I'll request it through a file:// URL via RequestManager.INSTANCE.get and wait on a latch with TaskChainTest.await. The test then asserts with assertArrayEquals that exactly those bytes arrive, in order.